Several activities that open an editor for a tapped list item cast the bean to Serializable before putting it in the Bundle. The same pattern appears with redundant toString() calls on values that are already strings before comparing them. This is noise that obscures intent and keeps an otherwise unused java.io.Serializable import alive. The code should read plainly while the behaviour stays exactly as it is.

In SafetyAreaActivity the custom-fence click handler passes deviceFenceListOther.get(position) through an explicit (Serializable) cast into bundle.putSerializable under "fence". The comment beside it already says FenceListBean is Serializable and that the uncast home and school calls rely on that. So the cast adds nothing. Since the element type already satisfies putSerializable's parameter, I can drop the cast, the stale comment that justifies it, and then the java.io.Serializable import. The list adapter calls getStatus().toString() before equals("0"), which probably means getStatus already returns a String. I'll confirm that, then drop the toString.

The same cleanup fits the other screens: RemindActivity, DisableActivity and ContactsActivity for the cast and import, and AddDisableActivity and AddRemindActivity for weeks[0].toString(), which is already a String from split. One edge case: if getStatus() returned null, both old and new code throw, so nothing changes there. The compiler is the real check, because a missing Serializable bound would fail to build rather than fail at run time. A quick manual test of opening each editor from its list is enough to confirm the extras still arrive.